When a request returns "Login expired" and a phone and password are saved, the app logs in again automatically and retries the request. If the re-login or the retry also comes back with "Login expired", the app loops into another re-login, and this can repeat without end. One automatic re-login attempt per failure is enough. After that, the error should go to the normal error path rather than retrying forever.

Right now, when requestALL gets an error body of "Login expired" and sharedPhone and sharedPassword are non-empty, it builds a login JSON and calls requestALL recursively with the Mbl action. It stores the returned secretId and secretKey and the credentials, then calls requestALL again for the original action. Both nested calls go through the same error branch. If the server keeps answering "Login expired", for example because the saved password no longer works or the new session is rejected at once, the recursion has nothing to stop it. The request just keeps logging in again.

I want to mark the nested calls so they skip the re-login branch. I could add a parameter to requestALL, but that touches the signature and every caller. Instead I wrap both nested calls in withContext(CoroutineName("reLogin")). I also add a check that coroutineContext[CoroutineName]?.name is not "reLogin" to the condition. The context element passes down to any suspend calls inside, so a nested failure falls through to the existing Dispatchers.Main error handling. Callers that already run under some other CoroutineName still get the re-login. A caller that happens to use the name "reLogin" would lose it, which is unlikely. A test should return "Login expired" for every request and confirm that exactly one login attempt and one retry happen before the error path runs. It should also confirm that a successful re-login still returns the retried result.